In the quiz screens, tapping a card during the 200 ms transition between questions still registers. That tap is scored against the previous question's answer. It can also trigger another question load. Taps during the transition should be ignored, so that each question is answered exactly once.

After an answer, the handler starts the flash_next_1 animation on qView. It then posts a Runnable with a 200 ms delay, and that Runnable calls setQuestionView and starts flash_next_2. For those 200 ms the four card buttons stay live. A second tap goes through the same handler and is checked against the old value of now, so the score can be counted twice. It probably also posts another delayed setQuestionView, which would skip a question. The sibling test activities have the same pattern and need the same fix.

My fix is to disable button1 through button4 just before posting the Runnable. Inside the Runnable I re-enable them right after setQuestionView, so the new question is in place before input comes back. I prefer this to a boolean guard inside the click handler because disabled views simply never deliver the tap. The existing comment needs rewording to match. A test should check that a second tap inside the window changes neither the score nor qid, and that the cards accept taps again after the delay.